ScrollRefreshView and LXListView each carry their own copy of the pull-down header logic. Both inflate the same header layout, look up its text and spinner, work out a 50dp refresh threshold, and resize the header while choosing between the "pull", "release" and "refreshing" texts. The two copies can drift, so a fix or a wording change in one can be missed in the other. The header should behave and look exactly as it does now in both views, with the header's sizing and text and spinner state defined in one place and shared by both.

Today ScrollRefreshView holds the header view, its TextView and ProgressBar, and mRefreshHeight, which is 50 times the display density. Its private setHeaderHeight clamps the height at zero and writes it into the LinearLayout.LayoutParams. It then sets the text to refreshing while mRefreshing is true. Otherwise the text is release when the height is at or past mRefreshHeight, and pull below it. The spinner shows only while refreshing. LXListView has a near-identical setHeaderHeight, differing only in that it casts to AbsListView.LayoutParams. That duplication is the whole problem, and both views should drop it at the same time.

I want one small package-private class that owns the inflated header, the text, the progress bar and the threshold. It needs a height getter and a setHeight that takes the height plus the current refreshing flag. The flag stays in each view because the views manage it differently: LXListView also has mHeaderOff, and it clears mPulling in stopRefresh. So the helper holds no refresh state. Each caller passes mRefreshing in, which keeps the callers' own logic unchanged. I'll call the class PullHeader and expose the view and refreshHeight as final fields, since both callers read them directly.

Neither a shared base class nor a custom header View subclass fits well. One host extends LinearLayout and the other extends ListView, so they can't share a superclass. A View subclass would mean changing the layout file. A plain holder works because it only needs ViewGroup.LayoutParams: the height field is on the base class, so the helper can stay out of whichever LayoutParams subtype its parent uses.

Inflation differs between the two. ScrollRefreshView currently inflates with itself as parent and attachToRoot false, then adds the view at index 0 with LinearLayout params of height 0. LXListView inflates with a null parent, sets AbsListView params of height 0, and calls addHeaderView. So the constructor takes a nullable parent and always inflates with attachToRoot false. Each caller keeps setting its own layout params after constructing the helper. The threshold moves to the helper as well, computed through context.getResources() instead of the view's getResources().

In ScrollRefreshView the changes are small. onHeaderRefreshComplete sets mRefreshing false and then calls setHeight(0, mRefreshing). The move branch of the touch handler reads height() and feeds back the halved drag delta. The up/cancel branch compares against refreshHeight. It snaps to refreshHeight when refreshing starts and to 0 when the pull is cancelled. Order matters at that point: mRefreshing must be set to true before the setHeight call, so the text shows refreshing at once, as the current code does. The now-unused imports of LayoutInflater, ProgressBar, TextView and R go away.

One edge case is that height() reads getLayoutParams(), so it depends on the layout params having been set before the first touch. Both hosts set them right after construction, so that holds. The clamp at zero also stays inside setHeight, which keeps upward drags from producing negative heights. To test this, I'd drive a fake touch sequence on each view. It should check that the header reads pull below the threshold and release at or above it, and that release past the threshold leaves the header at refreshHeight with the spinner visible. It should also check that onHeaderRefreshComplete, and stopRefresh on the list, return the height to 0 and hide the spinner.